The gift detail screen is written against names that are hard to read and do not line up with the rest of the project. Its adapter implements an unclear `e_2` type and overrides `K`, and it reaches the context through `adapter.T()`. It also imports `DisplayUtils` from an `atools.utils` package and `DialogUtils` from a `uis` package, and it loads images through an `ImageLoader` object. Sibling list screens are being moved to the readable adapter library API and shared helpers. This screen should follow the same conventions and keep working identically: gift rows, code copying, icons, and the game button.

Right now `GiftItemAdapter` extends `BaseQuickAdapter` and also implements `e_2`, a type whose meaning is unclear from its name. It binds each row in an override called `K`, and it gets a context for the dialog and the clipboard by calling `adapter.T()`. The gift-code request passes a `GiftApiCallback` with `success` and `error` methods. Icons are loaded with `ImageLoader.loadImage(view, activity, url)`. The game button calls `openGame(activity, giftId)`. None of this reads like the adapter library's documented surface, and the sibling fragments are moving away from the same cryptic forms (`f_2`, `o0()`, `K`). So this activity would soon be the odd one out, and it may not compile against the shared code either.

The cause is a set of mismatched names, not a behaviour bug. The fix is to express the same calls in the library's real vocabulary. The adapter implements `LoadMoreModule` in place of `e_2`. It overrides `convert` in place of `K`. It uses the adapter's `context` property where it now calls `T()`. The imports need to point at the package paths the rest of the code uses: `com.elvonex.atools.util.DisplayUtils`, which the news list fragment already imports, and `com.tellerel.core.dialog.DialogUtils`.

For image loading and opening a game, I could keep the call-object style. But the other screens are moving to receiver-style helpers in `com.tellerel.core.util`, such as `startActivity`. So I'll write `ivIcon.loadImage(activity, url)` and `activity.openGame(giftId)`, matching that direction rather than adding another wrapper. I still need to confirm that `loadImage` exists as an extension on the image view type and accepts a `RoundedImageView`. I also need to check that `openGame` has an extension form with the game id as its only argument. If either exists only in the old form, it has to change alongside this.

`GiftApiCallback` needs a look too. Overriding `onSuccess` and `onError` only compiles if the interface declares those names, so the interface and any other implementers probably change together with this. The body stays as it is. `bean` is still cast to `String` for the dialog and to `CharSequence` for the clip data, and that cast still throws if the API returns something else. The error path still just shows a toast.

The behaviour around ordering should stay the same. `iconUrl` is set inside the `gameGift` callback before the rows are filled and notified, so rows bind with the real icon and not the initial empty string. The header icon is loaded from `icon` directly, and the surplus text is built as the surplus label, a space, `bfb`, then "%". Implementing `LoadMoreModule` keeps the adapter's load-more support available, just as `e_2` did. This activity doesn't configure load-more itself in the lines I'm touching.

There isn't much logic here to test. What matters is that the screen builds and behaves as before. A test should pin down a few things. A row for a gift with `bfb` 35 shows the surplus label followed by " 35%". Each row's icon is loaded with the URL from the header response, not an empty string. Tapping copy on a successful code response shows the dialog and puts that code on the clipboard. An error response shows the error text as a toast. Tapping the detail button opens the game with the screen's `giftId`.